In the personalize MVI module, the account-info result type and its success case are renamed: AccountInfoUiState becomes AccountInfoResult, with success as SUCCESS, matching UserInfoResult.SUCCESS. BillWithTabActivity and the other mine-module screens still use the old names and no longer compile. They need to build again, and the total display must keep working.

BillWithTabActivity collects WithInfoUiState::accountInfoUiState and, when the value is AccountInfoUiState.Success, sets the total for the TOTAL_INCOME and SCORE page types. The sealed type in com.dorbetec.personalize.mvi is now AccountInfoResult, and its success case is SUCCESS, the same uppercase style as UserInfoResult.SUCCESS. I could add a typealias to keep the old name, but that leaves two names for one type. Renaming every caller is cleaner, so I update the import and the `is` check here.

The branch body should still read it.accountInfo unchanged, which assumes SUCCESS keeps that property. The WithInfoUiState property accountInfoUiState keeps its name. BillActivity, WithdrawActivity, IncomeActivity and MineFragment need the same edit. The UserInfoResult.SUCCESS checks and AccountInfoActivity's switch to state.userInfoUiState change alongside. A test should pin down that a SUCCESS emission still updates the total for TOTAL_INCOME and SCORE and leaves it alone for other page types.